When the video screen closes, media replies that arrive late still reach it. An example is a refusal or other non-matching reply after teardown. The listener belongs to a finished screen, so the reply can crash or pop up a dialog on a screen that is gone. Late replies should be ignored quietly.

In ReceiveMessage, the media-connect reply branch calls mediaState.mediaConnectionResult(0) once media_session_flow_id holds 4 entries. The catch-all else branch calls mediaConnectionResult(1) the first time ifcall is false. Both calls assume mediaState is set. ReceiveMessage is a singleton reached through getInstence(), so the listener outlives the activity that registered it. When DisplayMediaActivity goes away, replies still go to it, which probably explains the stray refusal dialog. I plan to have the activity clear its listeners on teardown by registering null. Then the receivers must tolerate a null mediaState, so both call sites get a null check. The null check also covers a reply that lands before any listener is registered.

ReceiveFlowingMessage calls mediaSessionclose and mediaControlDataCount, so it needs the same null checks. The activity should also drop its pending handler messages. Note that in the else branch, ifcall is set only inside the guard. A late reply with no listener therefore leaves ifcall false. The test should close the screen, feed a 10000010 refusal through judgeMessage, idle the main looper, and assert that the latest AlertDialog is unchanged.